The capital pool screen in the mine module, and its sibling screens for free records, user management and area users, cast every response payload to its bean type by hand before reading it. These casts are repeated, noisy and only checked at runtime. If an endpoint's payload type drifts, the result is a crash rather than a compile error. I want these screens to read response data in a typed way with no explicit casts. The visible behaviour must stay the same: totals, paging, the empty-state placeholder and accumulated list rows.

Right now `CapitalPoolActivity` observes `getFundpoolAmount()` and casts `it.data` to `CapitalPoolBean` to show the amount. The paging observer casts to `FreeRecordBean`, sometimes nullable and sometimes not, to read `last_page` and the row list for `mAdapter.addData`. Those casts only exist because the data field arrives untyped. Once the `MineViewModel` observables carry their bean type, which I expect to be in place alongside this, the casts and the `CapitalPoolBean`/`FreeRecordBean` imports can go. I could keep the casts and hide them in a helper. That would still leave runtime checks and hide type mismatches, so I'd rather let the compiler carry the type through.

The behaviour has to match exactly. `last_page` still falls back to its previous value when the payload or its field is null. A page with no rows still reveals `layoutDefaultPage`, and earlier rows stay in the adapter. The old non-null cast on `it.data` in the row check would have thrown on a null payload, and the new direct `it.data.data` access relies on the declared type in the same way, so that edge does not change. The same cleanup applies to `FreeRecordActivity`, `UserManagementActivity` and `MineAreaUserActivity`, which keeps the nested `list.last_page` lookup. A test should pin down the paging results: the amount text, `last_page` being kept on a null field, and the placeholder on an empty page.